When the activity is recreated, for example after a rotation or after the process is restored, the screen the user was on gets replaced by the default first screen and pushed again onto the back stack. The user should stay on the screen they were viewing, and the back stack should stay as it was, so that back navigation and the exit prompt behave correctly.

In onCreate the activity picks a first fragment from the sign-in state and, on a fresh start only, from the intent extras. It then always calls changeFragments(fragment, fragmentName). On recreation the FragmentManager has already restored the old fragments and back stack, so this unconditional call adds another transaction on top. The restored screen is covered, and the back stack count grows. onBackPressed treats a count of 1 as the root screen and asks before exiting, so an extra entry also breaks that check.

The fix is to commit the first screen only when savedInstanceState is null, the same guard the extras block already uses. I considered checking the back stack count or finding an existing fragment by tag, but the saved-state check is simpler and matches what is already in the file. I also need to update the comment above the extras block, because it says the sign-in choice is used on recreation, and that stops being true. A test should rotate the device on a non-root screen and then check that the same fragment is visible, that the back stack count is unchanged, and that pressing back from the root still shows the exit prompt.